The share and invite confirmation screens, and several other fragments, no longer build against the shared view and messaging utilities. The old keyboard-hiding call on the host, the old view-styling helper entry points, and the toast helper for send failures are gone. These screens need to style their views, hide the keyboard on back, and report a failed share through the app's unified error display, like the rest of the app.

Right now ShareConfirmFragment hides the keyboard in onBackPressed through getHost().hideKeyboard(). It calls ViewUtils.applyTo on the root ViewGroup in onViewCreated, without importing ViewUtils from a package. When sending a share fails, onFailure resets the sending flag and shows R.string.error_500 through Toaster.with(getContext()). The sibling fragments use different names for the same styling step: setup, fitSystemWindows, applyTo, and AppTheme.applyTo. The utilities have been consolidated, so each of these call sites has to move to the single ViewUtils.applyStyle from com.quaneto.utils. Keyboard hiding goes through getScreenView().hideKeyboard() instead of the host.

In this file I'm importing com.quaneto.utils.ViewUtils explicitly and calling applyStyle on the cast root view. I'm routing onBackPressed through getScreenView(). I'm replacing the Toaster import and call with ErrorDispatcher.getInstance(getContext()).showError(R.string.error_500), so the failure message keeps the same string resource while using the shared error path. sending = false stays first in onFailure, so a retry is still possible. The same pattern applies in InviteConfirmFragment, FindAndSelectUsersFragment, ForYouFragment and the others. A test should check that a failed share clears the sending flag and dispatches error_500 through the error dispatcher, and that back press hides the keyboard before delegating to super.